The click handler in the ads billing package that screens and list rows attach to their clickable views is no longer available as ClickDispatcher; it is now named a_2. Every caller, including the history screen's icon, must point at it so the project builds and taps still work.

Right now HistoryActivity imports ClickDispatcher from com.welvora.ads.billing and, in initView, attaches ClickDispatcher(this) to the binding's icon after logging "recover_list_view". With that class now named a_2, the import and the constructor call no longer resolve, while the tracking share-status listener, GuideActivity and UserTrackedAdapter already refer to a_2. Those files take a_2 through the import. In this activity I drop the import and write com.welvora.ads.billing.a_2(this) fully qualified inline. It works the same way and keeps the unclear short name visible in context. The banner and consent logic stays as it is.

Callers hand the dispatcher very different arguments: the activity here, an adapter, a UserTracked item. So I still need to check that a_2 provides the same constructors as before, or the other call sites will fail even though this one compiles. Any remaining ClickDispatcher references elsewhere need a search too. A test should confirm that the project compiles and that tapping the history icon still triggers the same action.